When the home screen relaunches and the server answers with an empty banner list for the community, the banner carousel loses what it showed before or stops auto-advancing. The banners already cached from an earlier session should stay on screen and keep turning, so the home page never goes blank or frozen.

The home screen fetches the community's ads and stores them in the dao's banner list. The existing test shows that after a normal load there are 2 banners and 2 cached entries. When a later reply carries an empty "ads" array, the reply handling probably overwrites the cache or rebuilds the InfiniteLoopViewPager with nothing in it. It may also skip restarting the auto-scroll timer. The result is a blank or frozen carousel. The fix I want is to treat an empty reply as "keep what we have": leave the cached list untouched and restart the rotation from the cache. I don't want to just hide the pager, because the cached banners are still worth showing.

The test logs in once so the cache holds two banners and backs out. It then sets the first community's "ads" in the fake server state to an empty array and relaunches. It pins two things: after idling the main looper three seconds the pager's current item advances by exactly one, and banners() still reports 2. I still need to check where the auto-scroll interval is defined, to confirm three seconds covers one tick.